In the contact-selected screen, the two click handlers that launch the contact picker and that return the final selection use meaningless local names, `intent12` and `intent1`. They make it hard to tell the two intents apart or see what each one is for. I want them renamed so each name states its purpose, with no change to what either handler does.

The `addContactLayout` click listener builds an intent for `ContactSelectActivity`. It attaches `selectedFrom` and the full `selectedContacts` list, then starts the picker with `REQUEST_CODE_SELECT_CONTACT`. The other listener strips unselected entries with `removeUnselected()` and calls `formatNames()`. It then builds a bare intent carrying the list under "selected_contact_result", sets `RESULT_OK` and finishes. Both locals carry numbered names that say nothing about their role. A reader has to follow the calls to learn that one goes to the picker and the other goes back to the caller.

I'll rename them `pickerIntent` and `resultIntent`. Pulling the builders out into helper methods would also work, but the lambdas are short and a rename is the smallest fix that reads clearly. The extra keys, request code, result code and call order all stay exactly as they are. Both variables are scoped to their lambdas, so nothing else in the class refers to them and no other file needs changes. There is no behaviour to test. A normal build and a quick run through the add-contact and confirm flows are enough.